Fragments that issue server requests name their boolean parameter `showdilog`, a misspelling of "showDialog". Readers and code search trip over it, and a Javadoc tag carries the same typo. The parameter should be spelled correctly and consistently in every request method across the fragments, with no change in behaviour.

In MainTab3, `getyue(boolean showdilog, int tag)` only passes that boolean straight to `httpReq`, which decides whether a progress dialog appears. The name is misspelled, and the same spelling appears in many sibling fragments: the `getList` methods of several list fragments, `getUser`, `getDetail`, `getlist`, and `addDetail`. In NowServiceListfragment it also shows up in a `@param` tag. Fixing it in just one place would leave the codebase inconsistent, so I'm renaming it to `showDialog` in every such method and also updating the Javadoc tag.

This is a parameter rename. It doesn't touch method names or signatures as callers see them, so call sites need no changes. The risk is missing a use inside a method body and leaving a reference that no longer compiles, so the build is the real check. No test needs to change, because the request, its flag and tag, and the dialog behaviour all stay the same.